The file-action code compares against bare magic numbers: 4096/0x1000 for the directory attribute, 1/2/3 for logging outcomes, and 1 for the relative-path filter mode. Readers must decode them from comments. Replace them with named meanings so intent is clear and uses stay consistent.

Right now GSAbstractFiles decides between relative-path and bare-name filtering by testing `sf.getPathForFiltering() == 1`. It also forces the directory flag with `attributes.setAttributeState(4096, true)`. The subclasses write the same directory bit two ways, as 4096 in the updater classes and as 0x1000 in GSFiles. They pass 1, 2 and 3 to `logFileAction` for skipped, failed and succeeded. Only the comments say what these numbers mean, and the mixed hex/decimal spelling hides that it is one flag.

I'll use the named constants: `FileAttributes.DIRECTORY`, `SourceFile.FILTER_RELATIVE_PATH`, and `GSFilesLogger.SKIPPED/FAILED/SUCCEEDED`. I need to check that each already exists with the value it replaces, and add any that don't. I'll also update the comments to match. Behavior must not change. The null-attribute checks and the two-pass ordering in GSFiles stay exactly as they are. A test should pin down that directory entries are still skipped or created first, that filtering still uses the normalized path only in relative mode, and that the logged action codes are unchanged.